Across the data-binding classes, visibility values are assigned as bare integers: 0, 4 and 8 in ternaries such as favoriteCinema ? 0 : 8. A reader has to remember that these mean visible, invisible and gone, and several comments exist only to spell that out. That makes the binding logic slow to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. I want every one of these assignments to use the named Android visibility constants, with runtime behaviour exactly as it is today.

In PhotoShowcaseBindingImpl, executeBindings computes a handful of visibility ints from boolean state and assigns them as raw literals. favoriteVisibility, facilitiesTextVisibility, propertyVisibility, propertyTagsVisibility, mediaFrameVisibility, bottomDividerVisibility, loaderVisibility and emptyViewVisibility all use 0 for shown and 8 for hidden. venueAddressVisibility is the odd one: it uses 4 when the address is empty, so the text keeps its space. The comments around these assignments explain the numbers ("shows (0)", "4 (INVISIBLE)", "8 (GONE)"), which shows the literals are not self-explanatory.

Nothing is functionally broken. The cost is readability and the risk of quiet mistakes. A literal 4 next to a string of 8s looks like a typo, and someone "fixing" it would change the layout. The named constants View.VISIBLE, View.INVISIBLE and View.GONE put the intent in the code itself.

My approach is a mechanical swap of each literal for its constant, keeping each ternary's polarity exactly as it is. Where the condition means "hidden when true", as with titleTextIsEmpty in SynopsisSheetBinding or isEventListingLoading for the filter row in CinemaShowtimesBinding2, the GONE branch stays first. I am not rewriting the ternaries as if/else, pulling out a helper such as visibleOrGone(boolean), or changing the declared types. A helper would hide the one INVISIBLE case and is more churn than this cleanup needs.

Some things stay deliberately the same. The dirtyFlags bitmasks such as 0x8000L and 0x2020000L are a separate concern and stay as they are. Fallback assignments on other paths, like the initial "int emptyViewVisibility = 0" or "preCtaVisibility = 0" in the else branches of other bindings, also stay as literals in this pass, as do fixed assignments such as itemImageVisibility = 8. A later pass could convert those too, but mixing that in risks touching initialisation logic. View needs to be imported in each class I touch. Since these are Android view bindings that probably already exists, but I still need to check each file so none of them fails to compile.

The same substitution goes across the other bindings: InterestedSectionBinding, CancellationDetailsBindingImpl2, FnbListItemBinding2, VisibilityFrameBinding, OtpBinding, MovieShowtimesFragmentBinding, RegionListScreenBinding, CinemaShowtimeChildBinding2, SynopsisSheetBinding, CinemaShowtimesBinding2 and SynopsisInfoBinding2. The INVISIBLE cases need the most care: actionTitleVisibility, discountVisibility and venueAddressVisibility must map 4 to View.INVISIBLE, not View.GONE. The comments stay useful as notes on why a view hides. I may trim the purely numeric ones, but that is optional.

Because the constants compile to the same values, behaviour cannot change as long as the polarity is kept. A test should bind representative states and assert the resulting visibility of the affected views. For the photo showcase that means a null venueDetails hiding the favourite overlay and the divider, and an empty address giving INVISIBLE rather than GONE. It also means a null multimedia list hiding mediaFrame while an empty list shows it. Equivalent checks belong on the INVISIBLE paths in FnbListItemBinding2 and InterestedSectionBinding.